The order-list fragment, and several fragments like it, reach the host activity and app resources through short, opaque method names (`v0()`, `J0(...)`, `G0()`) instead of the standard Fragment API. Anyone reading or changing these screens has to work out what each call returns before they can follow the logic. That makes toasts, session handling, navigation and view lookups harder to review. The fragments should use the ordinary, self-explanatory Fragment calls for the host activity, strings and resources. Behaviour on screen should stay exactly as it is.

`ProductOrdersFragment` goes through `v0()` whenever it needs the hosting activity. It uses it in many places:
- building `AppPreferences` and `ErrorLogger` in `onCreateView`
- handing the activity to the request queue factory `j1.l_2.a(...)`
- looking up `R.id.main`, the toolbar `CardView` and `bottom_nav_view`
- reading display metrics from the window manager
- showing the internet-check toasts
- passing a context to `PageNavigator.navigate`
- in the session-expiry branch, where a non-empty `debugMessage` clears the session, starts `LoginMobileNumberActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and calls `finish()` on the activity.

Strings come through `J0(R.string.Internetcheck)`. Why these names look the way they do is unclear. From every call site, `v0()` plainly yields the host activity and `J0` a resource string.

The need is readability, not a functional defect. Each caller expects an Activity or a String, so the natural replacements are `getActivity()` and `getString(...)`. In the sibling fragments, `getResources()` takes the place of `G0()`. I want a one-for-one swap at each call site, so the control flow and arguments stay identical. The only thing that changes is how the activity and string are obtained.

I could reach for `requireActivity()` instead of `getActivity()`. The question that decides it is what `v0()` does when the fragment is detached, and that still needs a look in `BaseFragment` or its parent.

If `v0()` throws when there is no host and `getActivity()` returns null, the asynchronous paths behave differently while detached. Those paths are the response listener around the session-expiry branch and the `PageNavigator` callback. They would hit a null dereference at `getActivity().finish()` or `findViewById` instead of an immediate exception. Either way they fail, but the message differs.

The synchronous uses in `onCreateView` and `hideToolbar` run while attached, so they are unaffected. I'll confirm the semantics before settling, and keep the replacement consistent across all fragments. That way, whatever choice is made applies uniformly.

I am deliberately not touching the surrounding logic. That includes the double lookup of `bottomNav`, where the value taken from inside `R.id.main` is the one kept. It also includes the toast being shown before the empty-string check on `respo`. Folding unrelated fixes into a mechanical rename would make review harder. Any of those deserve their own change.

The same rename has to be applied to the other fragments that use these accessors, so the codebase does not mix both styles:
- `DigitalProductOrdersFragment`
- `RequestFragment`, which also has `G0().getColor` becoming `getResources().getColor`
- `HomeFragment`, which also uses it for status-bar colouring on API 29 and above
- any further fragments with the same pattern

After that I'll search for remaining `v0()`, `J0(` and `G0()` references to catch stragglers.

A test should host the fragment in an activity that provides `R.id.main`, its `toolbar` and `bottom_nav_view`. It should pin down four behaviours:
- after creation the toolbar card is `GONE` and the bottom navigation reference is resolved
- with no connectivity, a toast carrying the `Internetcheck` string appears
- a response whose first item has a non-empty `debugMessage` clears the session, launches `LoginMobileNumberActivity` with both task flags, and finishes the host
- a navigation response hands the activity to `PageNavigator`

These checks would fail if any replacement resolved to the wrong object or string.